Reopening an order whose delivery fee and delivery time were set earlier, then tapping to make the offer right away, fails: the offer is not sent and the confirmation screen never appears. A company should be able to finish the offer straight away with the stored fee and time, without reopening the delivery settings dialog.

When the offer is made, the fragment checks the delivery time and then the delivery tax. If both pass, or the user confirms the zero-fee alert, it calls dsd.dismissAllowingStateLoss() and then sendRequestOffer(). If the fee and time come from an earlier visit, the DeliverySettingsDialog was never shown on this screen. That dismissal then probably throws before the request goes out. The tax check also calls equals on getDeliveryTax(), which fails if the fee was never set and is null. The surrounding catch of NullPointerException probably swallows some of these failures silently. I'll only dismiss when dsd.isAdded(), in both the finish path and the alert's "Finalizar" button, rather than restructure when the dialog is created. The tax check will use Util.isNullOrEmpty. Util.getTaxFromString is also updated to return 0 for null, since an order whose fee was never set reaches it.

The test should store a fee of "500" and one hour through the dialog, go back, and reopen the order. It then clicks make_offer directly and expects ConfirmationFragment. It should also check that the server bid has deliveryTax 5.0 and timeToDelivery 60.